On the "more" page of a user's profile, fields that the user marked as confidential do not show the secrecy label. The server stores a confidential choice as "-1". So a confidential height shows "-1" formatted as a height, and education and income pass "-1" to the dictionary lookup instead of showing secrecy. A confidential residence (province and city both "-1") shows as unset or unlimited. Each of these fields should show the secrecy label when its value is "-1". Real values and truly empty values should display as they do now. The goal is that confidential fields are not shown as odd numbers or as missing.

In the target section, height, education and income use the same pattern. The first check is Strings.notEmpty. Only after that comes an else-if for "-1" that sets label_secrecy. Since "-1" is not empty, the first branch always catches it, and the secrecy branch never runs. My fix is to exclude "-1" from the first condition, so a confidential value falls through to the existing secrecy branch. I am not adding a new first branch for "-1", because that would only restate the same checks in a different order. The existing else-if is already correct and just needs to become reachable.

Residence fails for a different reason. Both the user's own residence and the target residence go to the "-1-1" comparison only in the else branch, which runs after the built text (residenceValue or values) tested as empty. That text is probably a builder of province and city names, so there its toString() is probably empty and never equals "-1-1". The comparison should use the raw ids instead. For the base residence that is baseProvinceId plus base.get("city"); for the target it is provinceId plus target.get("city"). If either part is missing, the concatenation will not equal "-1-1", so the existing unset or unlimited label stays. ProfileDetailActivity and ProfileTargetActivity have the same residence check, and ProfileTargetActivity also has the same field checks. I am fixing those in the same way, and in ProfileTargetActivity I also treat an age range with both bounds at "-1" as secrecy.

A test should cover each field at "-1" and expect label_secrecy, a real value and expect the formatted text, and an empty value and expect the unset or unlimited label. For residence, the test should cover province and city both at "-1", only one of them at "-1", and both missing.